In the reward request screen, a global-layout listener attached to the scroll view when the user touches it is never removed. Listeners pile up with each touch and keep firing after their work is done, causing needless work and layout churn. Each listener should detach once it has finished.

Separately, the place-autocomplete result handling should be keyed on its own request code first, then on whether the result was OK.

Right now each touch on the scroll view registers an anonymous OnGlobalLayoutListener on mScrollView's ViewTreeObserver. That listener adjusts state and sets isNeedToChange to true or false, but it never unregisters itself. So every touch leaves one more listener behind, and all of them run on every later layout pass. The fix is for the listener to call removeOnGlobalLayoutListener(this) once isNeedToChange ends up false. That is the point where its work is done, and the next touch attaches a fresh listener anyway. I won't remove it unconditionally, because while the flag is still true it probably needs another layout pass to finish. A test should check that repeated touches leave no more than one listener and that the scroll adjustment still behaves.

In onActivityResult I'm also switching the nesting so the outer check is requestCode == PLACE_AUTOCOMPLETE_REQUEST_CODE and the inner one is resultCode == RESULT_OK. That makes room to handle non-OK autocomplete results inside the branch later.